In the Sprite2 class, the sprite loading loop copies the input stream into a pointless local alias before reading each entry, and advanceFrame declares a local object that is never used. This clutter makes the code harder to read. It should be tidied up without changing behaviour.

In the loading loop, each new Sprite2 gets its index. Then a local DataInputStream named dis2 is assigned from dis, and typeId, appearanceId and animId are read through that alias with Game.readByte and Game.readWord. The alias adds nothing: it is the same stream, so reading from dis directly gives the same order and the same values. I also keep the casts to short exactly as they are. Separately, advanceFrame starts with Object obj = null, which nothing in the method uses before the Game.isPaused() early return, and probably nowhere after it either. I'll confirm that before removing it.

This is a pure cleanup, so I'm not restructuring the read sequence or touching the effectIndex logic for appearanceId 31. No other code needs to change. A test that loads a known sprite table and checks each entry's typeId, appearanceId and animId, plus Player.effectIndex, should pass unchanged.